The start-up tests for the main screen check the EULA dialog, but nothing checks what happens when a user declines it. Declining should close the dialog, finish the app, and leave the terms unaccepted. A test should guard this, because it is a legal gate.

The start-up test class already builds MainActivity with Robolectric and has a settle helper for the DrawerLayout. As far as I know, on first launch the activity shows a EULA dialog. I still need to check that its layout has a cancel button with the id btn_cancel, and that the cancel handler finishes the activity without saving acceptance. No test currently covers the decline path, so a change that left the app running or stored acceptance on cancel would go unnoticed.

I'll add one test. It grabs the latest dialog through ShadowDialog and clicks btn_cancel. Then it idles the main looper, since dismissal and finish may be posted. After that it asserts three things: the dialog is no longer showing, activity.isFinishing() is true, and SharedPrefsUtils.isTermsAccepted returns false. Checking the prefs catches a handler that closes the app but still records acceptance. No production code should need to change, unless one of the checks turns out to fail.